The file-settings composables build their row layouts and loading spinners through project-local helpers. StyleHolderFactory.rememberStyleHolder is used to get each row's measure policy, and ProgressIndicator.show is used to draw the circular spinners. Those helper names are unclear and do not match the Compose layout and indicator APIs the rest of the UI code is moving toward. The file should use the standard row measure policy from Compose foundation and the project's current circular progress indicator entry point. Rows and spinners must look and behave exactly as they do now, so this file stays consistent with its neighbours and keeps compiling.

Every Row in these composables follows the same sequence. It takes a MeasurePolicy from StyleHolderFactory.rememberStyleHolder(Start, CenterVertically, composer, 48), reads the composite key hash and the current CompositionLocalMap, resolves the modifier, and then pushes the policy, locals, hash and modifier into the node through NodeUpdater.set and HashUtils.setCompositeKeyHash. There are five such rows: the outer and inner settings rows, the completed-status and in-progress rows inside the status box, and the bottom-start badge. The spinners go through ProgressIndicator.show with a size modifier of 16 or 12 dp, a colour, a stroke of 2.0F or 1.5F, defaulted trailing arguments, and the masks 390 and 56.

The problem is naming and consistency, not behaviour. The name "rememberStyleHolder" says nothing about producing a row measure policy. The sibling files are being moved onto the real Compose entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Companion getters, and Function2 for the ComposeUiNode setters. This file has to follow the same path, or it will disagree with them and may stop compiling once the old helpers go away.

The argument shape already matches RowKt.rowMeasurePolicy: a horizontal arrangement, a vertical alignment, the composer, and the changed flags 48. So I can swap the call and keep every argument as it is. That is the whole point. Start and CenterVertically are already taken from Arrangement.INSTANCE and Alignment.Companion, so nothing upstream needs touching. I considered keeping rememberStyleHolder as a thin alias that forwards to RowKt, but that would keep the misleading name alive. The other files call the foundation function directly, so I will too. RowKt needs an import next to the existing ColumnKt and BoxKt imports.

For the spinners I will call ProgressIndicators.circular with the same nine arguments in the same order. I am assuming it has the same parameter layout as ProgressIndicator.show: modifier, colour, stroke width, track colour, cap, gap, composer, changed 390, default mask 56. That needs a look at its declaration before I rely on it. If the default mask lined up with a different parameter, the track colour or cap would quietly change. That bug would show up visually and would not fail the build.

The edge cases are in the branches. The completed and in-progress rows sit under separate replaceable groups, -746661553 and -745901092, and the small spinner at -707157875 has its own group. I am not changing any group keys, so composition identity stays stable and recomposition does not reset the remembered state around these rows. The null-statusText fallback comment and its two group keys stay exactly as they are. The badge still uses the 12 dp spinner with the 1.5F stroke and the accent colour.

Beyond this file, any other remaining callers of rememberStyleHolder and ProgressIndicator.show probably need the same treatment. Once nothing uses them, the helpers can be removed. For testing, a Compose UI test or a screenshot test of the file-settings row should pin the layout down. It should check that the children of each row start at the left and are vertically centred, and that the in-progress, completed and badge states render a spinner at 16 and 12 dp with the expected colours. A recomposition test that toggles fileStatus between StatusComplete and loading would confirm that the group structure still swaps the branches cleanly.